TrmTariffProductData no longer fits the TariffProductData interface now that Location and the ticketing library type live in the talnolor package, and the interface asks for a service. The class should compile against the current interface so TRM tariff data can be created again.

Right now TrmTariffProductData imports Location from app.base.data and returns TalnolorDataTypes.TicketingLibraryType from requiredLibrary(). Both types now come from the talnolor package, so the imports and the return type have to follow them. The interface also has a getService() method that this class does not implement. I give it a plain implementation that returns null, the same as requiredLibrary(). TRM products carry no service information, and inventing a value would mislead callers. Callers already have to handle a null library type, and they probably need the same care for a null service, which is worth checking where getService() is used.

The factory is being changed to build TrmTariffProductData from a product identifier and no longer returns TariffDisplay, so this class has to compile and satisfy the interface. A test should create an instance through the factory and check three things: the product identifier is kept, getService() returns null, and requiredLibrary() returns null.